The growth screen's code is hard to read because of vague or leftover names and needless noise. In GrowthFragment, the two margin animators' update listeners call their parameter `arg0`. The baby-list observer carries a redundant cast to `Observer<BabyListData>`. The growth model and sub-fragment have similar vague names and pointless temporaries. I want this tidied so the code reads clearly, with no change to how the buttons animate or how the baby list is observed and rendered. That makes later maintenance easier.

In GrowthFragment, two ValueAnimators drive the bottom margins of flowPicBtn and flowWriteBtn. Each update listener names its lambda parameter `arg0`. That name tells a reader nothing, though the value is the animator passed to the listener. I'll rename it to `animation` in both listeners. The body stays the same: it unboxes the animated Float, truncates it to an int, writes it into the shared LayoutParams and sets the params again to trigger layout. Renaming a lambda parameter can't change behaviour as long as nothing in the surrounding scope already uses `animation`, so that's the one thing to check.

The observer on LoginModel.babyListDataMutableLiveData is cast explicitly to `Observer<BabyListData>`. The LiveData's type parameter probably lets the compiler infer the observer type, so the cast is noise. I'll drop it and confirm the code still compiles with `babyListData` typed as before, since setData receives it.

The same cleanup spans the related files. In GrowthModel, `initGrowthPostData` takes a `BabyListData` named `accountData`; I'll rename it to `babyListData` and update the duplicate-removal loop variable. In GrowthSubFragment, the item decoration's `margin1`/`margin3` and a `position` that really holds a column index get descriptive names, and one-use temporaries are inlined. A test should confirm that the animations, the grid offsets and the album items are unchanged. In practice a successful build plus a quick check of the screen is the real guard here.